After the sticker tool fragment on the sticker screen goes onto the back stack and comes back, it starts listening for plugin refresh broadcasts a second time. Each refresh of the plugin library is then handled more than once, and one of the listeners is never released when the fragment is destroyed. The fragment should hold exactly one listener for plugin refreshes for as long as it lives, however often its view is rebuilt, and release it when it goes away.

Today BottomStickerToolFragment keeps its PluginChangeBroadcastReceiver in a static field. The setup code that runs when the fragment's view is made builds a new receiver and registers it on the activity for "com.lorvolia.plugin.library.refresh" every time. When the fragment is replaced with back stack and then popped, the same instance builds its view again, so a second receiver is registered and the static field now points only at it. onDestroy unregisters whatever the field holds, so the first receiver stays registered and keeps turning broadcasts into handler messages. The static field is also shared across instances, which is why onDestroy already has a comment about it being replaced by another instance.

I'll make the field an instance field, register only when it is still null, and set it back to null after unregistering in onDestroy, so the same instance can register again if it is attached later. Unregistering in onDestroyView and registering per view would also work, but that ties listening to the view; keeping one receiver for the whole fragment life is simpler, and the refresh handling goes through the handler anyway. The try/catch around unregister stays. LauncherTopTipFragment has the same static-receiver pattern for BannerPushReadyBroadcastReceiver, so I'll make that an instance field too; its registration logic probably still needs a look.

The test opens the screen from the editor, clicks iv_plugin0 to bring up the tool, replaces R.id.fragment with a blank Fragment on the back stack, pops it, and then counts the application's receivers for the refresh intent that are PluginChangeBroadcastReceiver instances. It must be exactly one. The nested receiver class needs to be visible to the test, which I still need to check.